The trim view model is out of step with the other screens. It still goes through an old repository to save and load the chosen videos and uses outdated calls for probing files and publishing results. The other screens now share one preferences store, so the trim screen can drift from what they save and read. Loading and saving the chosen videos should use that same store, and results should still reach observers when they come from background work. Separately, saving a trim from the trim-only screen should be a premium feature. The screen needs a way to ask whether it is allowed.

Right now `VideoTrimViewModel` saves the chosen list through `getRepository().updateSelectedVideos` and loads it with `getRepository().getSelectedVideos()`. It probes each file with `probeFileInfo` and publishes through an unclear `j` method on its LiveData. It also redeclares `app` as an `override val` in its constructor. The picker, video-to-audio and processing view models now read and write the selection through `appPrefs`, using `selectedVideos` and `cacheVideoPaths`, and probe with `VideoCompressor.getFileInfo`. So the trim screen probably reads from a different place than the one the picker writes to.

I'll switch both paths to `appPrefs`: `cacheVideoPaths(videoFiles)` for saving and `appPrefs.selectedVideos` for loading. I'll change the probe call to `getFileInfo` and publish with `postValue`, since both blocks run inside `coroutineScope.launch` and probably off the main thread. The `override val` goes, and `app` becomes a plain constructor parameter. The other view models reach `viewModel.app` directly, so the base class probably exposes it already. I still need to confirm that, and that `appPrefs` is visible from the base. The ordering promise in the comment must hold: `completed` is posted only after `cacheVideoPaths` returns. The load keeps its guard. It clears every `isSelected`, marks the first video only for a non-empty list, and posts `videoFiles` whatever the outcome, so observers always get the current list.

For the premium rule I'll add a small `isTrimAllowed()` that forwards to the existing `isPremiumUser()`. The trim screen then asks one clearly named question, and the rule stays in one place. The screen that calls it still needs wiring, and I need to check where that lives. Tests should cover four things. A save posts true only after the list is stored. A load of saved videos marks just the first one selected and fills in the probed info. An empty store still posts a list. The trim-allowed answer follows premium status.